The integration tests name their fixture data with cryptic numbered prefixes such as "bc43-", "t43", "tr20-", "c35-" and "p33". When one of these names turns up in a shared test database, or in an assertion failure, you can't tell which test created it or what it stands for. Fixtures should instead carry names that say what they are, such as mixedCollection or mixedTag, so leftovers and failures can be traced.

In MixedSpecimenManagerTest, the collection() helper names the BiologicalCollection "bc43-" plus RUN. The tag is created through TagManagerTest.tag("t43", ...). The NoResultException test checks a message that spells out "bc43-" plus RUN. Sibling tests follow the same pattern: TaxonRankManagerTest uses "tr20-", ClusterManagerTest uses "c35-", "k35-", "r35-" and "p35", and LibraryManagerTest uses "t33-", "l33-", "p33" and "r33". These tags probably only served to keep names from colliding across test classes. They don't tell a reader anything, so I'll rename them to descriptive prefixes ("mixedCollection-", "mixedTag", "rank-", "clusteringProject-", "consensus-" and so on) and keep the RUN suffix so runs still stay apart.

Every literal has to move together with the name it must match. The expected exception text needs to say "mixedCollection-" plus RUN. In TaxonRankManagerTest, the cleanup query in removeEarlierRuns must switch its pattern from "tr20-%" to "rank-%" along with the rank() helper. Otherwise earlier runs are never deleted, and the level lookups such as getPRankByLevel could clash. Prefix-based filters, such as the FilterRow on "rank-" plus RUN plus "-j" and the named("clusteringProject-" plus RUN) counts, depend on the new prefixes still being distinct from one another. The remaining hunks of the other tests, and any other cleanup queries, still need a check for stray old prefixes.